Some local names in this multi-item community feed adapter read poorly and make the binding code harder to follow. The list of a post's behaviors is held in a variable called `module`, which hides that it is a collection of behaviors. The nested topic and recommend adapters call their view holder `holder1`, which reads like a leftover and sits awkwardly beside the outer `holder`. I want these names made descriptive and consistent with the usual view-holder naming for this adapter library, with no change to what the feed displays or how it behaves.

In the post branch of the adapter, the code first clears the comment, share and praise counts and the praise drawable. It then fetches `item.getBehaviors()` into a local named `module` and loops over it, switching on each behavior's type. The name is misleading. It is a `List<BehaviorModule>`, not one module, and the loop variable `behaviorModule` already uses the singular. Calling the list `behaviors` makes the null-or-empty guard and the for-each read as they should.

The topic and recommend branches each build an anonymous `BaseQuickAdapter<TopicModule, BaseViewHolder>` on top of `item.getData()`. Each overrides `convert` and hands off to a small bind method, `bindTopicItem` or `bindRecommendItem`. Both name the holder parameter `holder1`, probably to avoid colliding with the enclosing `holder`. Naming it `helper`, the usual parameter name for this base adapter's `convert`, keeps the inner holder clearly separate from the outer one without a numeric suffix.

I'm only renaming, not restructuring, because the bind helpers and the `continue`-based switch are already documented in comments and work. The inner parameter named `item` still shadows the outer `item`. I'm leaving that alone. It is the convention for `convert`, and both bind methods only touch the inner `TopicModule`.

I have to rename every use inside each scope. That covers the `setText` calls for `tv_title`, `tv_num` and `tv_sign`, and the `getView` calls for `iv_icon` passed to `HttpUtil.getImage`. Any `holder1` I miss would fail to compile, so the compiler catches gaps. I also need to make sure no outer-scope reference gets caught by the rename. The outer `holder` in the post branch stays as it is. `helper` does not clash with anything, because each anonymous class introduces it only as a parameter. One check remains: the rest of the post branch may refer to `module` outside the shown loop header, and those references need the new name too.

No behavior changes, so there is nothing new for a test to pin down beyond what the existing bindings already do. If there is coverage, it should still show that a post with no behaviors has empty count fields and no praise drawable. A topic row should show its title, "N篇内容" and its icon. A recommend row should show its title, subtitle and icon. Those should pass as they did before.